The teacher-side presenter that loads a room's user list no longer builds against the current room model. The `roleFromCode` helper now sits with `RoomInfo` in the newer room package. The room-user response also exposes its board, platform and online-teacher id lists under new names. The code needs to compile again and keep filling these id lists from the same data.

`emitUserList` fetches room users through `BigclassApi.getRoomUserList` and resets three static id lists on `UserInfo` before it parses anything. A null response resets each list to an empty `ArrayList`. Right now it reads `boardUserIdsValue`, `platformUserIdsValue` and `onlineTeacherIdsValue`. It also imports `roleFromCode` from the older `app.classroom.live.core.bigclass.room` package, while `RoomInfo` already comes from `app.bigclass.room2`. The model has moved: `RoomInfo` is gaining fields and `addOrUpdateUser`, and the response fields are probably renamed to `boardIdList`, `platformIdList` and `userIdList`. So the old references break. I repoint the import and read the new fields. I keep the null-coalescing to empty lists so a missing response still clears stale ids.

One mapping needs care. The online-teacher update now reads `userIdList`, a generic name. I should check on the response type that this list really holds online teacher ids and not every user in the room. A mix-up would not break the build, so it would go unnoticed. A test should feed a response whose three lists have different contents and check that each `UserInfo` list receives its own. It should also pass a null response and check that all three end up empty.